When a teacher opens a saved homework draft, the class the draft is meant for should stand out from the classes it is not meant for. Its button should look different, not just be checked somewhere out of sight. When assigning new homework and there is only one class, that class should already be selected. Today nothing guards either behaviour, so a draft could reopen with its class looking unpicked and no test would notice. The homework tests should pin both behaviours down.

The helper buzhi in ZuoyeTest waits until the class group frg_rkbj holds exactly one child and only asserts that the child is shown. It never checks that the child is selected. The draft-editing flow opens BianjizuoyeActivity from the "草稿" row and checks only that et_zynr still says "背诵第三课". It then edits the text and publishes. Neither place says anything about the class selection or how it looks. So I want buzhi to assert that its one class button is checked. In the draft flow I want to assert that the class is checked on open and that toggling it changes its appearance.

Robolectric does not give me real rendering, so I can't compare pixels or colours. Instead I read the button's background, take getCurrent() to get the drawable it currently shows, and compare its ConstantState. With a state-list background, the current child should differ between checked and unchecked, and be the same again once it is re-checked. I cast to CompoundButton rather than RadioButton. One edge case needs a look: a plain RadioButton in a RadioGroup does not uncheck when tapped again. My assertFalse after the first tap only holds if the app's class buttons allow toggling off. I also rely on shown returning the view it is given, which I probably need to confirm.

The second tap must restore the checked state before publishing. Otherwise the draft would go out with no class and the later wait for bj.isFinishing() would test something else. The test should pin down four things: the class is checked on entry, unchecked after one tap, visually different when unchecked, and identical to the original look after the second tap.